In the groups screen, deleting misbehaves in two cases. After the last group is deleted, pressing delete again still tries to act on the cursor when there is no row left. After a group is renamed so that it sorts to another place by description, a later delete can target the wrong group. Delete should always remove the group on screen, or do nothing when the list is empty.

Right now `_btn_cancella_click` calls `setPosition(_id_row)` on `main._cursorone` without checking anything. It then reads DESCRIZIONE for the confirmation dialog. When the cursor has no rows, that position does not exist, so the handler acts on a row that isn't there. The fix is an early return when `getRowCount()==0`. No dialog is shown and nothing is sent to the server.

The rename case is less obvious. After saving, `_updategroup(_id_modificato)` reloads the cursor, which is probably ordered by description. `_id_row` still holds the old index, though, so if the new name sorts elsewhere, that index now points at a different group. I could compute the new position from the sort order. It is simpler and more robust to scan the reloaded cursor for the row whose ID equals `_id_modificato` and set `_id_row` to it. The cursor is small, so a linear scan is fine. The suppliers and users screens have the same pattern, so they need the same guard and the same re-locate step.

Tests should cover these cases:
- Deleting twice removes the group now shown.
- A delete on an empty list leaves the server count unchanged.
- After a rename to "Zuppe", delete asks about "Zuppe", removes A1, and "Bevande" is left showing.